The invite-from-contacts screen lists the wrong contacts. It treats every contact whose address is missing from the server's member list as invitable. Contacts the server never classified, including the user's own address, therefore show up as people to invite. The screen should offer only the addresses the server marks as belonging to no BodyStream user.

Right now getNonBodyStreamContacts collects the trimmed, lower-cased email_id of each entry in response.list that has a non-null email_id, the existing members. It then keeps every contact in mContactsList whose lower-cased email is not in that set. That is an exclusion rule, so anything the server left out of both lists still counts as invitable. The user's own address is in neither list, so it gets offered for invitation. The loop also never checks response.list for null.

I'll flip the rule to inclusion. I build the set from response.email_list, which the server fills with addresses that have no account, and keep a contact only when its lower-cased email is in that set. I do this instead of subtracting the user's own address from the old result. Trusting the server's explicit list covers the self case and any other unclassified address the same way. I guard email_list against null and skip null email_id entries, so a missing list yields no invitable contacts rather than a crash. A test should check that a non-member's contact appears, a member's does not, and the user's own address does not.